The intent-extras block in ProfileFragment opens with `val it = this`, which shadows Kotlin's implicit `it`. It then qualifies every `putExtra` call with that alias. This is confusing to read and unidiomatic. Clean it up so the block reads like the other navigation call sites, where the extras lambda calls `putExtra` directly, and keep the extras that are passed exactly the same.

The navigation helper's last argument is a lambda that fills in extras on what is probably an Intent receiver. Inside it, the code declares `val it = this` and calls `it.putExtra(...)` for the from-profile flag, the video-premium type 905, the active plan id, the expire date taken from `tv_descr` with the "Berlaku sampai: " prefix stripped, and a conditional notif-reminder extra when the first setting's type is "notification_subscribe". The alias does nothing. It only restates the receiver under a name Kotlin normally reserves for implicit single parameters, which misleads readers. Other call sites, such as the one in AsuhHafizhFragment, already call `putExtra` unqualified.

I'll drop the alias and call `putExtra` on the implicit receiver. I won't use `apply` or rename the alias, because the lambda already has the receiver. The keys, values and the nested settings condition stay unchanged, so behaviour is identical. I need to make sure `viewModel` and `requireView()` still resolve to the fragment and are not shadowed by Intent members. A check should confirm that the launched intent still carries every extra, including the notif-reminder one when applicable.